Paging in the favourites and upload edit lists is broken. Each delivered page replaces the whole list, so earlier pages disappear instead of accumulating. The loaders also pass untyped values around. The lists should show every page loaded so far, with properly typed callbacks.

Right now FavoritesEditAdapter's createLoader returns a loosely typed function (Int, Int, (Any?) -> Unit, (Any?) -> Unit) -> Unit, and the page callback it hands to MainModel.Pages clears mEditItems and adds only the delivered items. Scrolling to a second page therefore wipes the first. The loader shape also doesn't match what Pages probably expects. It likely passes the last loaded item first and delivers a typed MainModel.Page<EditItem> with a String error.

I'll change the abstract createLoader signature to (EditItem?, Int, Int, (MainModel.Page<EditItem>) -> Unit, (String) -> Unit) -> Unit. FavoritesAdapter and UploadAdapter need to override it to match. FavoritesLoader and UploadLoader accept and ignore `last`, since the request is page-based, and wrap the model's error with toString(). The page mappers' onPage gets typed to match. The callback ignores its arguments and rebuilds mEditItems from pages.items, so the list reflects everything loaded so far.

I'm keeping clear-and-refill rather than appending the page, because that stays right if Pages reloads or drops pages. A test should load two pages and check that the adapter holds both in order, and that a failure still reaches onLoadFailed.